The advanced video settings screen no longer matches the loading indicator and server API it depends on. Those now expose their members under different names, so this activity calls methods that are gone and fails to build. It needs to call the current names so the screen builds and keeps its loading, not-supported and settings-fetching behaviour.

Right now the screen starts the `icLoading` animation with `startSpinner()` while settings load and stops it with `stopSpinner()` in `showNotSupported()`. In setup it takes `settingsRepository` from `M2Application.getServerApi().getCameraRepository()`. Those members are being renamed, probably across the app. The loading view now uses `startFrames()`/`stopFrames()`, and the camera repository accessor on the server API is now `getAuthHeaders()`. The advanced camera info screen gets its `cameraRepository` from that same accessor. The new names are unclear, but I follow them as they are and change nothing else.

Wrapping or aliasing the old names would only keep two names alive for the same thing, so I call the new ones directly. Visibility changes, string resources and call order stay as they are. I still need to check that `getAuthHeaders()` returns the type `settingsRepository` is declared as. A test should confirm the spinner starts on load, stops on not-supported, and that settings still load and save through the repository.